When a user signs in or registers through the older login flow, the customer tokens it obtains end up only in the Realm store. The app's current token store is where the newer sign-in writes the session and where the session's readers look, for example the profile's identity manager. So a user who signs in the old way seems to be signed out to those readers. The test for the older profile section has to plant the token by hand. The older login's customer tokens should be the app's session, and non-customer tokens should stay where they are.

Right now the provider for ConfigDatabaseDataSource in the di_old DbModule builds ConfigDatabaseDataSourceImp from the application context and the Realm instance. It returns that object directly, and the factory's get() resolves the context and then the Realm instance on each call. So saveCustomerAccessTokenMcDonalds, saveCustomerAccessTokenMcDelivery and retrieveTokens all go to Realm. The older login and register probably save through this interface. That is why their customer tokens never reach the user_data AuthDatabaseDataSource, which the rest of the app reads.

I want to keep the Realm implementation and only redirect the two customer-token methods. The cleanest way is a Kotlin delegating object, ConfigDatabaseDataSource by realm. It overrides the two savers to call saveCustomerToken and saveCustomerEcommerceToken on the session store. It also overrides retrieveTokens to take Realm's tokens and swap in the customer pair from the session store. Editing ConfigDatabaseDataSourceImp itself would pull user_data into that module, so I keep the change at the DI layer. The session store is suspend-based and the interface is synchronous, so I bridge the two with runBlocking. That is acceptable because these are small local writes on paths that are already blocking. One edge case: if the session store has nothing, orNull gives null, and both customer tokens come back null. They do not fall back to stale Realm values. That is the behaviour I want once the session store is the source of truth.

This gives the provider a new parameter. The generated factory then needs a third Provider for the user_data AuthDatabaseDataSource. That provider has to be threaded through the constructor, through create, through get() and through the static provideConfigDatabaseDataSource. I use the fully qualified name because the torravio AuthDatabaseDataSource is already imported there. The old-tokens AuthDatabaseDataSource provider should also be built on the session store rather than on AppDatabase. That changes its factory too, and the AuthDatabaseDataSourceImp import goes away.

For tests, the older profile section test should stop posting to the login endpoint and writing the token itself. It should sign in through OlderMainSection.signIn. It should then assert that the profile shows the account's email. Finally, it should read the customer token back through the presenter's authDatabaseDataSource, which shows that the older login's token landed in the shared session store.